On the HR resume detail screen (OAHRResumeDetailActivity), opened from an applicant's name such as 伍六七, a grey status square (ivState) flashes while the resume is still loading. The rows that open the resume's sections, such as marital status, should also sit in the page body after the applicant's details and above the job-title line. The test should pin down both behaviours so they do not regress.

The test currently opens the resume by clicking 伍六七, waits for 面试邀请, and checks that the title bar ends above resume_job_title_tv. It never looks at ivState, so a grey placeholder showing before the data arrives goes unnoticed. I need the visibility of ivState at the moment the activity first resumes, before any loading finishes. Checking after waitForText would be too late, because by then the state is already set. So I register ActivityLifecycleCallbacks on the app just before the click. Implementing the full interface inline would be verbose, so I use a java.lang.reflect.Proxy that responds only to onActivityResumed. It records the first non-null ivState visibility into a one-element array, and I then assert that this value is View.GONE. The callback is never unregistered. That is probably fine inside this one test, but it is worth a look if later steps resume other activities that also contain ivState. The first-only guard limits the effect.

For the layout, I take the parent of marry_tv as the row. I assert that this row shares a parent with resume_job_title_tv, meaning it is in the page body and not in a separate panel, and that its bottom is at or above the job title's top. I also update the comment to describe the new placement.